In the major selection list's two-level adapter, computing whether all sub items of an expanded major are selected crashes if that major's sub item list is null. A major with no sub items should count as all selected, matching the existing empty-list behavior, not crash.

Right now, in MajorTwoLevelAdapter, the code fetches the sub items of the MajorBean at expandPosition through getSubItems(). It loops over them and sets isAllSelected to false at the first MajorClassBean whose getSelected() is false. The comment already says a major with an empty sub item list counts as all selected. But if getSubItems() returns null, the enhanced for loop throws a NullPointerException before that rule can apply. A major that was never given children probably ends up with null instead of an empty list.

I'll wrap the loop in a null check so a null list takes the same path as an empty one and isAllSelected keeps whatever value it had before the loop. I could instead swap null for an empty list, but the guard is shorter and keeps the existing loop. A test should cover three cases at the expanded position: a major with null sub items, one with an empty list, and one with a single unselected child. None of them should throw, and only the last should clear isAllSelected.